The student feed catalog interface lists its parameters as student, org and course ids, with the org id second. That matches neither the org-first convention of neighbouring services nor what callers probably pass. The declared names and order should say what each argument really is.

Today UCStudentService declares getAllFeedsCatalog and getRichFeedsByCatalog as taking studentId, orgId and courseId, and its comment repeats that. Every id argument is a boxed Long, so the compiler cannot catch a swapped or mislabelled argument. Implementations and callers probably treat the first value as the org and the third as a user id, not a course id. That needs checking across all of them. I will declare orgId, studentId, userId in that order for both methods, keep the baseFeeds list last, and update the comment to match. Changing only the comment would leave the misleading names in place.

If any implementation really reads the arguments in the old order, reordering the declaration silently changes its meaning. So I need to look at each implementation and call site rather than edit names alone. Tests should call both methods with distinct org, student and user values and check that the feeds returned belong to the right org and user.